The image-decoding branches that read from a DataRewinder use opaque member names: a field called L for the buffered stream and a method a() for rewinding to the file descriptor. These make the decode paths hard to follow. The rewinder's buffered stream and rewind-and-get operation should be reachable under descriptive names, with decoding behaving exactly as before.

In the bitmap-decode path, case 16 casts L to DataRewinder, reads its member also named L, casts that to RecyclableInputStream, resets it and decodes. The fallback branch calls a() on N as DataRewinder and decodes from the returned object's fileDescriptor. The header-parsing path further down does the same L-of-L cast before handing the stream and parsers to com.bumptech.glide.d_2.u. Reading "(L as DataRewinder).L" is confusing because the outer and inner L mean different things. I plan to rename the rewinder members to bufferedStream and rewindAndGet() and update every caller.

The renaming belongs in the DataRewinder declaration itself, not in a local alias here. That way every other caller gets the clearer name too, and those call sites need the same update or they won't compile. The casts, the reset() before decoding and the decode arguments stay as they are, so behaviour is unchanged. A test should confirm that both the stream-backed and the file-descriptor decode paths still return the same bitmap and header results.